When one of our sequence helpers reads a length prefix above Integer.MAX_VALUE, the value becomes a negative int and array allocation throws a bare NegativeArraySizeException. A decoding failure should surface as a CORBA MARSHAL exception, so callers see a normal marshalling error. This should hold in this helper and in the other sequence helpers alike.

The read method in ExternArcEintragSeq_tHelper gets the count with read_ulong into a Java int and allocates ExternArcEintrag_t[_len0] right away. A wire value above Integer.MAX_VALUE comes back negative, so the allocation throws NegativeArraySizeException. That is not a CORBA exception, and the existing comment only documents the behaviour. I want an explicit check that throws org.omg.CORBA.MARSHAL when the length is negative.

I also stop sizing the array from the untrusted count before any elements are read. Instead I collect elements into an ArrayList while looping up to _len0, then convert to an array at the end. If the stream runs out, the element reads fail first, rather than a huge array being allocated up front. The loop bound changes from value.length to _len0. A zero length still gives an empty array. The same edit goes into every other sequence helper, with the comments updated to say negative lengths are rejected.

A test should feed a length prefix of 0x80000000 and expect MARSHAL. It should also check that ordinary lengths, including zero, still round-trip.